The sign-out test in the home screen's account sheet taps through the confirmation dialog without looking at it. A wrong title, message or button label would pass unnoticed, as would a missing "Reset app lock" choice. When app lock is off and sign-out is asked for the first time, the test should check the dialog's exact wording and its buttons, and it should save an image of the dialog so the wording and layout can be reviewed.

Right now SignOutTest waits until ShadowDialog.getLatestDialog() returns a dialog, casts it to AlertDialog and clicks the positive button in one expression. Nothing about the dialog's content is checked. The test starts from app lock off, on a first sign-out request. In that state the app should ask "Sign out?" with the message "App lock is off. Signing out removes your data from this device. Sign out anyway?", a "Sign out" positive button and a "Reset app lock" neutral button. None of that is pinned, so a regression in strings or button wiring would slip through.

I'll hold the dialog in a local variable. I'll read the title through androidx.appcompat.R.id.alertTitle, because this is the appcompat AlertDialog, and the message through android.R.id.message. I'll check the positive and neutral buttons by their text. That way the test asserts what the user sees, not resource ids. Then I'll call AppHost.screenshot on the decor view under the name "sign-out-dialog" and click positive as before, so the rest of the flow into AppLoginActivity and the LogoutStatusStore check stays as it is. The delete, unlock and date-picker dialog tests get the same kind of screenshot.

A real screenshot needs Robolectric to actually render. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); legacy mode probably produces blank bitmaps. The assertions depend on this specific state, so I'll add a comment noting that app lock is off and this is the first request. A test that changes either condition would probably see different wording or no neutral button.